Coroutine launches in this file and across the app go through a helper with the opaque name u8_2.g, so nobody reading a listener can tell that it just starts a coroutine. It should carry a descriptive name, with every call behaving exactly as it does today.

In VelmetecSearchListener.onFounded, the found device and service are handed to an OnFoundedAction inside a block started under AppScope.INSTANCE, with null dispatcher and start arguments and a trailing flag of 3. The same u8_2.g call shape appears in the notification listener, the delayed job, the method-call handler, the search helpers and the location listener. The only problem is the name: a reader has to look up u8_2.g to learn that it launches a coroutine. I am renaming the class to CoroutineLauncher and the method to launch rather than adding a wrapper, because a wrapper would leave the old name reachable and split callers between two entry points.

Every caller's arguments stay the same, including the 2 versus 3 flags and the Dispatchers.getDefault() passed by the location listener. Each import has to follow the new name, including in files I have not opened yet. The safest way to find them all is to search for u8_2 and let the compiler catch any that are missed. This is a pure rename, so no new test is needed. Existing tests around the launched blocks should still pass, and a clean build proves no reference was left behind.